If the user opens the app and backs out of the launcher screen within its first second, the user agreement still appears later, over whatever they moved on to. Once the launcher has closed, the agreement should not show. This needs a regression test.

The launcher, WelcomeActivityBeforInit, probably posts the agreement dialog on a delay after setup instead of showing it at once. If the user presses back before that delay runs out, the activity finishes and is destroyed, but the pending callback can probably still fire and show a dialog for an activity that is gone. The fix belongs in the launcher: drop the pending callback when it stops or is destroyed, or check isFinishing before showing. That code still needs a look. Only this test file changes here.

The test should model exactly this. It puts the device on Wi-Fi, builds and sets up the launcher, presses back, and asserts isFinishing. Then it runs pause, stop and destroy and idles the main looper for one second, long enough for the delayed post to have run. Last, it asserts that ShadowDialog.getLatestDialog() is null. Checking for null is stricter than checking that no dialog is showing. It pins down that no dialog was ever shown during the test. That needs the assertNull import.